The change-password screen no longer compiles against the club account module's repository, payload and scheduler APIs, which have been reworked. It needs to call the current versions of those APIs while still sending the same request with the same app marker, and it must keep its loading and response handling.

ChangePasswordViewModel builds its payload by assigning `app = "1"` directly and then calls `dataManager.postChangePassword(data)`. It subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.computation()`. The surrounding module has moved on. The payload now exposes a setter for the app field, as the sibling `set_app("1")` in ResendEmailViewModel suggests. The repository method is now `postUserChangePassword`, and the scheduler provider names its methods `ioDispatcher()` and `computationDispatcher()`. The dependency wiring is also being rebuilt around a club account injector that supplies the change-password dialog.

I'll make the smallest edits that keep behaviour identical. I'll call `setApp("1")` inside the existing apply-style block, switch to the new repository method, and rename the two scheduler calls. Restructuring the Rx chain is out of scope. The value "1", the loading event that both handlers clear, and `handleChangePasswordResponse` stay as they are. A test should check that the payload still carries "1" for app and the three password fields, and that loading is set to true and then cleared on both success and error.